The Dory fragment still calls its dialog and UI-thread helpers through classes whose names, such as a_2 and b_2, are unclear. That makes the fragment hard to read and out of step with the rest of the app, which is moving to the shared common helper library. The fragment also still hands the device to the address-pairing screen under an old extra key. The fragment should use the common helpers and the current extra name, and user-visible behaviour should not change.

Today, when the Dory device has no stored address, DoryFragment starts GetDeviceAddressActivity and puts the device under GetDeviceAddressActivity.EXTRA_DEVICE. In syncDateAndOperate, when the network is available, it uses b_2.a to post a Runnable to the UI thread. That Runnable stores the result of a_2.g, a progress dialog with the "setting date" string, in dateDialog. When the network is unavailable, it clears busy, calls a_2.c with the date error string and a null third argument, then disconnects and restarts discovery. The only reason to change any of this is the opaque helper names and the extra key, which is now EXTRA_DEVICE_DATA.

GateFragment, ShareGateLinkFragment and InsertPinActivity are being moved onto common.android.app.ui.helper as well, so I'll use the same classes here. UiThreadHelper.runOnUiThread replaces b_2.a. DialogHelper.showProgressDialog replaces a_2.g, and its result still goes into dateDialog so it can be dismissed later. DialogHelper.showMessage replaces a_2.c and keeps the null third argument. I won't add local wrappers, because the shared helpers are what the other screens call. Matching Dory's extra key to what GateFragment passes keeps both paths into GetDeviceAddressActivity consistent. Whether anything else still reads EXTRA_DEVICE needs a look.

The ordering must stay the same. The progress dialog is posted before NetworkTimeFetcher.fetchNetworkTime runs. In the offline branch, busy is still cleared before the message is shown. A test should check that an address-less device reaches GetDeviceAddressActivity with the device under the new key. It should also check that the offline path shows the error message, disconnects and restarts discovery, and that the online path leaves a progress dialog in dateDialog.